Every Robolectric job test repeats the same setup and teardown code. Each one starts the stub server from AppRun, clears the logged-in user in SPUtil, and stops the server afterwards. This makes the test classes noisy. It is also easy for a new test to forget the logout or the stop step. I want one shared, declarative way to get a fresh app process per test, used the same way by every job test.

At the moment, SubscriptionJobTest and its siblings (PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest, VideoUploadJobTest, InviteJobTest, CommunityFeedJobTest) each keep a private StubServer field. In @Before they call AppRun.server() and then SPUtil.getInstance().setUser(null). In @After they call server.stop(). Across all of them the code is identical, so it belongs in one JUnit rule, which I'll call AppProcess, in the testing package next to AppRun. The rule starts the server and clears the user before each test, and stops the server afterwards even when the test fails. I'm choosing a rule over an abstract base class because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes with that without forcing any inheritance.

I'll keep the field named server so the test bodies that call server.something probably still compile. That only holds if AppProcess exposes the same methods they use today, such as enqueueing or inspecting requests, so each call site still needs a look. After the change, the imports for SPUtil, StubServer, Before and After become unused in most classes. SettingsJobTest still uses SPUtil, so its import stays. The AppRun imports remain because the test bodies use it. A good check for the rule is that two tests in a row each start logged out and against a fresh server.